The appeal interactors no longer build. MessagesRequest now uses the backend's field names, and pagination state is read through a getter on the interactor. Callers still use the old argument names and the paginationModel property. The message loading code needs to compile against the current API again without changing its behaviour.

Right now AppealInteractor builds MessagesRequest with organizationId, pageSize, lastDoc and loadingPage. It reads pagination from a paginationModel property. The request class now expects orgId, limit, lastMessageId and page, and pagination is reached through getPaginationModel(). So getMessage and the paged getMessages no longer compile. The fix is a mechanical rename at the call sites: orgId still comes from organizationStorage, the page size stays 20, lastDoc goes into lastMessageId and loadingPage into page. I could also reshape the request or add a shim that keeps the old names, but that would only postpone the mismatch with the backend. The code already suggests the direct rename.

DialogInteractor needs the same rename. The inbox, sent and dialogs view models also read paginationModel.loadingPage in their error handlers and use the old helper extensions, so they probably need updating too. A test should pin down that the second request carries lastMessageId and page taken from the pagination model after the first response. It should also check that a failure on page 0 still shows the full error screen.